The stored value inside a setting's `SettingValue` is now read and written through its accessor methods, not a public `value` property. The sub-settings list adapter still uses the old property, so it no longer builds. The indoor-fan lock rule and the date-time row label must keep behaving exactly as they do today.

The adapter reads `settingOptionValue?.value` in two places. The first is the `INS_INDDOR_UNIT_FAN` check. It casts the second list entry's value to `OptionItemInfo?` and locks the fan row when the id is non-empty and is neither "01" nor "00". The second is the `RC_ADJUST_DATE_TIME_SETTING` row. It casts the value to `DateTimeSetting?` and falls back to `label_follow_wrc_setting` when that is unset. I switch both reads to `getValue()`, matching the other call sites that move the same way. I could add a local extension property named `value` to keep the old spelling. I prefer not to, because it would split the codebase between two access styles.

The null-safe chain and the nullable casts stay as they are. A null `settingOptionValue` still yields null, so the date-time fallback is unchanged. A value of another type still throws, as the existing comment above the fan check says. A test should pin down three things. The fan row locks for an id like "02". It stays unlocked for "00", "01", an empty id and a null value. The date-time row shows its fallback label when no value is set.